The AI-teacher video list request builders go through a needless extra step. They store the Gson-serialized list in an `Object` and call `toString()` on it before wrapping it as the `coursewareIds` or `moduleIds` JSON array. Simplify them so the request body is built directly and reads clearly, with identical output.

Today `aiTeacherVideoList` and `aiTeacherVideoListByModule` each serialize the incoming `ArrayList` with `GsonUtil.toJson`. They assign the result to a local `Object`, call `toString()` on it, and hand that string to `new JSONArray(...)` under the `coursewareIds` or `moduleIds` key. The detour through `Object` adds nothing. I expect `GsonUtil.toJson` returns a String, but that still needs a check. If it does, I can pass its result straight to the `JSONArray` constructor and drop the local. If it does not, the direct call may not compile, or it may pick a different `JSONArray` constructor, so that check matters.

The surrounding try/catch stays as it is, so a malformed or null result still ends up in `printStackTrace`. I'm not adding a helper, because the two methods differ only in the key name. A test should feed a small list to each method and check that the returned JSON has the expected array under the right key, the same as before. A second case should cover an empty list.